View helpers like setVisible, show and dpToPx exist as separate, duplicated copies scattered across several utility packages (utils, app.rx, rx, util, ext). Call sites pick whichever copy is nearby, so behaviour can drift. One shared home for these helpers is wanted, with every caller using it.

In AuthorizationActivity, setVisible and dpToPx both come from utils. The bottom-sheet rules layout calls dpToPx as an Int receiver extension, 6.dpToPx(), to get its vertical padding. Other screens import the same helpers from app.rx, rx, util or ext. These look like parallel copies of one idea and should not live in several places. I am moving the callers onto the extensions package, importing extensions.setVisible and extensions.dpToPx. The consolidated dpToPx probably takes the dp value as an argument rather than extending Int, so the padding call becomes dpToPx(6). GiftItemDelegate's DEFAULT_WIDTH follows the same pattern with dpToPx(276). I still need to check how that version finds the display density.

The other utils imports here (applySpans, getString, loadBitmap, openUriView) stay as they are. Only the view-visibility and dimension helpers move. Across the project, every import of setVisible, show and dpToPx has to be switched. One screen goes the other way, taking hide from app.rx, so hide probably stays put for now. Because the old copies differed, the visible/gone semantics need a quick look. A sanity check should confirm that padding in pixels comes out the same at a few densities, and that toggling visibility still hides and shows the same views.